On the level select screen, the menu button does nothing when tapped. The only ways back to the main menu are the system back key or leaving the app. Tapping it should return to the main menu exactly as back does, including stopping any background work the screen started. The shared base screen class is also being reorganised and the click sound has moved to a new asset holder. This screen has to follow both, or it no longer builds. Paging, stars, lives handling, settings and shop dialogs, and starting a level must all keep working as before.

Right now `LevelSelectFragment` overrides the stock fragment callbacks: `onCreateView`, `onViewCreated`, `onPause` and `onResume`. It reaches the host through `getBaseActivity()`, finds views with `getView()`, and plays clicks via `Sounds.click`. Back handling lives in `handlesBackPress()`. That method shuts down `executor` if it is non-null, shows a new `MenuFragment`, and returns true. In `onClick`, after the page arrows are ruled out, there is a fallback that calls `showSettings()` for `btn_settings` and then returns. Nothing reacts to `btn_menu`, which is why the menu button is dead.

`BaseFragment` is changing underneath this screen. `getBaseActivity` becomes `getGameActivity`, and `handlesBackPress` becomes `onBackPressed`. The base now owns `onCreateView`, `onViewCreated`, `onPause`, `onResume` and `onDestroyView`, and forwards each one to `createView`, `onViewReady`, `onScreenPaused`, `onScreenResumed` and `onScreenDestroyed`. It also exposes `getScreenContext`, `getScreenResources` and `getLayoutView` in place of the raw accessors. The old names either disappear or lose their `@Override` target, so this class will not compile until it moves over. I'll mirror what `MenuFragment` and `GameFragment` do: override the new hooks, call their supers, and use the new accessors everywhere, including the `getIdentifier` lookups for the star and level-button slots. `Sounds.click` becomes `SpriteBank.clickSound`, and `R` now needs an explicit import from `com.juicy3.fruitmatch`, as the other screens now do.

For the menu button, the simplest correct fix is a `btn_menu` check in that same fallback branch that calls `onBackPressed()`. I could call `showFragment(new MenuFragment())` directly, but that would skip the executor shutdown. The button and the back key would then leave the screen in different ways, and background work started here could keep running after we navigate away. Routing through `onBackPressed` keeps a single exit path. Its boolean result doesn't matter here because the branch returns right after.

A few edge cases. `executor` may be null if nothing was scheduled, and the existing null check already covers that. Navigating away fires `onScreenPaused` through the base's `onPause`, so `livesManager.pause()` still runs. That depends on `livesManager` having been set in `onViewReady`, which the base now calls from `onViewCreated`, so ordering is unchanged. The level-button listeners still capture `level` per iteration, so each keeps its own number. I also need to confirm that `btn_menu` actually has `this` registered as its click listener during view setup. The new branch is useless otherwise, and I haven't verified that registration yet.

Other screens that extend `BaseFragment` will need the same renames. That is probably already happening in the files that change alongside this one, but anything that still calls `getBaseActivity` or overrides `handlesBackPress` will break. The activity's back dispatch should also call `onBackPressed` on the current fragment now. That needs a look, because a stale call would silently stop back from working on every screen.

Tests should pin down a few behaviours. Tapping the menu button lands on the menu screen and shuts down the executor when one exists. The system back key behaves identically. Pausing and resuming still pause and resume the lives manager. Tapping an unlocked level still plays the click sound and saves that level before the start dialog opens. Paging between 1 and 5 still updates the page labels, with the previous-page label blank on page 1 and the next-page label blank on page 5.